FundMS's onKeyDown compares raw integers (84, 4) against a parameter named `i`, and its comments spell out those numbers. Readers have to know Android key codes by heart to follow it. The method should read clearly with descriptive names and key-code meanings, and its behavior should not change.

Today onKeyDown takes `int i`. When `i == 84` it starts SearchStockActivity and then falls through. When `i == 4` and mCurrAction equals ACTION_ENTRUST, it calls showMessageQuit with the pending-entrust warning and returns false. The numbers 84 and 4 are KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK. Using the framework constants makes the intent obvious and removes the magic numbers from the comments. Renaming the parameters to keyCode and event matches the usual Android signature. I am not adding local constants, because the framework already names these keys and a local copy could drift.

This is purely cosmetic. The constants have exactly the old values, so the search key still falls through to the back-key check, and the rest of the method stays as it is. I still need to check the code below this block for any other use of `i` or `keyEvent` that would need renaming too. A test should confirm two things: the search key still launches the search activity, and back during an entrust still shows the warning and returns false.